The encoder registry and its neighbouring registry classes refer to the encoder, decoder, key and path types through short, opaque names such as d_2, l_2 and g_2. Anyone reading or extending the registries cannot tell what those types are. The registries should use the library's real, descriptive type names, so the code reads clearly and lines up with the library API that callers already use.

Right now EncoderRegistry keeps a list of EncoderEntry records, each a data class paired with a d_2 encoder. register appends to that list, and getEncoder returns the first entry whose class equals the requested class or is one of its supertypes, or null if none matches. From how it is used, d_2 is the library's Encoder interface, but the name says nothing about that, and the same problem runs through the sibling registries. So the fix is a rename only: import com.bumptech.glide.load.Encoder and use it in the register and getEncoder signatures, the cast in the lookup, and EncoderEntry's field and constructor. Adding a wrapper or alias type would only add another layer of indirection, so I am not doing that.

The lookup rules must not change. Entries are appended, so duplicates are allowed, the earlier registration wins, and a miss still returns null. The same rename applies across the sibling classes: ResourceEncoder in ResourceEncoderRegistry, ResourceDecoder in KeyedEntryRegistry, MultiClassKey in the two caches (whose a call becomes set), and LoadPath and DecodePath in LoadPathCache. Callers that still pass the old types probably need updating as well. A test should register two encoders for a class and its supertype, then assert that the first one registered is returned, and that an unregistered class returns null.